On the pay screen, the product type sent with an order does not always match the option the user chose. If the user types a custom count and then picks a preset package, or if the product list finishes loading after the user has already chosen, the order can go out under the wrong product type. Loading the list also resets whatever the user picked. The custom amount can also pick up floating-point noise from multiplying the unit price. The order should always reflect what is on screen.

Right now `productType` is shared mutable state that several paths overwrite. The text-change listener on the custom count field sets it to `id4` on every valid keystroke. The product-list response handler sets it to `id2`, along with `queryCount` and `queryMoney`, every time it runs. Both order-building methods then send `productType` unchanged. The result is last-writer-wins. A late network response undoes the user's selection, and typing in the custom field hijacks the type even after a preset tile is picked later, if that pick doesn't write `productType` back. The custom total `editMoney` is computed as `value * onePrice` in double arithmetic, so it can come out as something like x.0000001 and then be sent as the amount.

My fix is to stop the listener from writing `productType` at all. Instead, both request builders decide at send time: if `editCount` is nonzero they use `id4`, otherwise `productType`. That makes the custom field authoritative only while it holds a count, and the listener's catch branch already resets `editCount` to 0. In the response handler I only default to `id2` (and its count and price) when `productType` is still "0", which I take to be the unselected initial value. I need to confirm that is how it is initialised. For the money I multiply `BigDecimal.valueOf(onePrice)` by the count, which avoids the binary-product artifacts. The displayed text still uses `nbf` formatting, so it stays consistent.

Edge cases to check: clearing the field must zero `editCount`, or `id4` would stick. Reloading the list after a selection must keep the selection. Tests should cover both order paths: preset-only, custom-only, custom then cleared, and a late list load, checking each time the `productType` and amount posted.